The VOD start presenter still goes through a set of project-local shims: its own class lookup, its own flowOn, a custom string contains, a fragment-host wrapper with findByTag, a direct lifecycle-registry field, and a date-format holder type. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Other view models and presenters are moving to those library APIs, and this presenter must match them or it will stop compiling. Behaviour must not change: progress reporting, URL loading, state collection and the one-at-a-time "not available" dialog should all work as before.

Today StartVodPresenter extends BasePlayerFragment and uses in-house helpers throughout. The view model lazy gets its class from KotlinClasses.of. Each fire-and-forget request (watch stats, watch info, URL loading) goes through Lazies.flowOn before FlowKt.launchIn on the view model scope. attach collects stateFlow on a scope built from activity.lifecycleRegistry. The error path checks the message against unavailableMessages with StringUtils2.contains, then asks a FragmentHost for findByTag("notAvailableDialog"). The local that holds UiUtils.dateFormat is typed DateFormatHolder.

The need comes from the surrounding code. The other view models are replacing StateFlows.create with StateFlowKt.MutableStateFlow and CollectionUtils with CollectionsKt. UiUtils patterns such as NON_WORD_PATTERN are now typed as Kotlin Regex, so UiUtils.dateFormat is probably a Regex too. My local has to be declared as Regex or it will not compile. The name dateFormat is unclear for a Regex, but I will leave the name alone; renaming is out of scope.

I am switching to the library entry points directly: Reflection.getOrCreateKotlinClass, FlowKt.flowOn, StringsKt.contains, FragmentManager with findFragmentByTag, and activity.getLifecycle(). I could instead keep the local helpers as thin delegates, but that would leave two vocabularies for the same operations. The other files show how risky the shims are: CollectionUtils.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first. In this file the argument order happens to be the same. StringsKt.contains takes message, then the search text, then ignoreCase false, which matches the old call, so matching stays case-sensitive. Through getLifecycle() I also stop reaching into the activity's field.

The superclass moves from BasePlayerFragment to BaseFragment2. I still need to check that BaseFragment2 provides what this class relies on: an overridable attach(MainActivity, LoadState), and the activity and resultListener members used in attach and in the error handler. If any of these is missing, the presenter needs adjusting. Other files using the removed shims also need to be swept, along with the declarations in UiUtils. When every caller is gone, the shim classes themselves can probably be deleted.

Some edge cases must keep working. The dialog check only runs when both message and code are non-null. It loops over both unavailable strings and shows NotAvailableDialog only when no fragment with that tag exists, so a second dialog never stacks. findFragmentByTag returns null when nothing is found, just as the old check assumed. Position conversion stays 1000L times positionSeconds. playbackJob must still be stored so release can cancel it. Because getLifecycle() returns the same lifecycle, the job stays tied to the activity.

A test should confirm four things. First, a message containing "Product not available", or the video-qualities message, opens exactly one dialog even when the error fires twice. Second, a differently-cased message does not open it. Third, a null message or null code skips the check. Fourth, the watch-info request receives the position in milliseconds, for example 90 seconds becoming 90000, and the state collection started in attach is cancelled when the presenter is released.